Several JSON-parsing spots cast values to the type they already have, such as `(JSONArray) jsonArray` after an `instanceof JSONArray` check or `(Gson) gson` on a `Gson` variable. These casts add noise and IDE warnings. They should go, with parsing behaviour left exactly as it is.

In the search fragment's list parsing, `temp` is built by a ternary. One branch calls `gson.fromJson` and the other calls `NBSGsonInstrumentation.fromJson`. Inside it, `jsonArray` is cast to `JSONArray` right after a check that it is a `JSONArray`, and `gson` is cast to `Gson` even though `GsonProvider.getGson()` already returns that type. Neither cast changes which overload is picked or what happens at runtime, so I can drop both. I keep the outer `(List<SearchKnowledge>)` cast because `fromJson` with a `Type` returns a generic result that has to be narrowed. I also keep the odd `instanceof` ternaries, since reworking them is a separate job.

The same cleanup belongs in the other spots using this pattern: the course manage repository, the class task fragment and the JSON value reader. There are probably more elsewhere that still need a look. There is no new behaviour to test. It is enough that the code still compiles and that parsing a search result array still fills `list` as before.